When the RTMP sink builds the AVC decoder configuration for a video stream, it fills in the profile, level, length-size and SPS-count bytes only on the first configuration for a media type. Every later configuration is sent with those bytes left zero, which gives players a malformed sequence header. Every configuration should be complete.

In RTMPSink, the block that fills in extended fields 14 and 15 runs only the first time a media type is seen. That block copies avcConfig[9] and avcConfig[11], which are the SPS profile_idc and level_idc, into bytes 1 and 3, and it sets bytes 4 and 5 to 0xFF and 0xE1. Because those four header writes sit inside the same first-time block, any later config built for the same media type keeps them at zero, presumably whatever the buffer starts with. The cause is that the one-time metadata bookkeeping and the per-call header fill got tied together. The fix is to leave the field setting and the bitrate estimate inside the first-time block and move the four byte writes out of it, so they run on every call just before the header is created.

HttpRequestReader has the same structure in its decoder-config builder and needs the same split. A test there should call the builder twice with one media type and check two things: the first eight bytes are 1, profile, 0, level, 0xFF, 0xE1, followed by the SPS length, and the two results are identical.